The card adapters keep their focus and click behaviour inside anonymous listeners set up during binding. This platform card adapter is one of them. Neither the inline popout on focus nor the movie/series click dispatch can be triggered except by simulating real view events on a bound RecyclerView. I want both behaviours to be directly callable for a given holder and adapter, in the same way as the other card adapters. What users see must not change. Focus handling and click dispatch should then be easier to reuse and to test.

Today the focus listener on holder.itemView is a long lambda built during binding. It hides the main card with INVISIBLE rather than GONE so the grid does not reflow. It fills the popout from the item at the current binding position, and on focus loss it fades the inline info panel to alpha 0 over 100 ms before setting it GONE. None of this is reachable outside that lambda. I will move the lambda body unchanged into a private instance method, onCardFocusChange. The listener then becomes a one-liner through a public static handleFocusChange that takes the holder and adapter explicitly.

The static shape with the adapter passed explicitly matches the companion @JvmStatic helpers the Kotlin adapters are getting, such as RecommendedCardAdapter and Top5CardAdapter, and the static methods in SeriesAdapter. Callers get one consistent signature style. Making the instance method public would also work, but it would expose the whole popout logic as API. Keeping it private behind a thin static entry point limits that.

For clicks I will add a static handleItemClick that reads getBindingAdapterPosition at call time. It returns early on NO_POSITION or when the position is at or past items.size(). A MovieItem goes to onMovieClick and a SeriesItem goes to onSeriesClick. Any other item type is silently ignored. Whether the existing click listener should route through this helper still needs a look so the two paths cannot drift. Tests should check that a stale or out-of-range position invokes nothing, and that each item type reaches the right callback. They should also check that gaining and losing focus leaves the same visibility states as before.